Several Robolectric test classes repeat the same four-step digital-key setup: set the app context, reset the digital-key client, install the services, and add the "VIN1" key. Wallet setup should live in one shared place, so the tests stay consistent and are easier to change together.

InnerIpcServiceTest's setUp does four things. It sets CarStatusUtils.applicationContext, clears DigitalKeyClient.instance so the client binds afresh, calls DigitalKeyServices.install, and adds the "VIN1" CCC key through CarDigitalKeyService.addKey. DigitalKeyFrameworkManagerTest and UniversalIpcServiceTest repeat the same sequence word for word. If the fixture ever changes, for example a different key or another reset, it has to be edited in every copy.

DigitalKeyServices is already the test helper that wires the bound services, so I'll put a sibling function next to install there that performs all four steps in the same order. I'm keeping install as it is rather than folding the key into it, because a caller might want the services bound without a key, though I'd still need to check that. Each test then replaces its four lines with the one call and drops its CarStatusUtils and DigitalKeyClient imports. The CarDigitalKeyService import in InnerIpcServiceTest stays unless the test body no longer uses it. No new assertions are needed. The existing tests should pass unchanged, which shows the setup is equivalent.